The helpers that tap a view past the app's click debounce and click animation, and that idle the main looper, live in the skins-specific test helper class. Other test suites need the same reliable tapping, so these helpers should be shared by all tests, and the skins tests should use the shared versions.

Right now the skins helper class Skins owns tap, settle and onTop. tap settles the main looper, sleeps 110 ms because the app's click guard reads the wall clock and drops taps under 100 ms apart, then performs the click and settles again. settle idles the main looper for 400 ms, which covers the 200 ms click animation. None of this is specific to skins, so it belongs with the general helpers in TestSupport, which already has launch, waitUntil and nextStarted. I'll move the helpers there rather than have other packages depend on Skins or copy the logic.

After the move, Skins drops tap and settle along with the imports only they used: shadowOf, Looper and Duration. onTop probably moves as well, and its imports with it. Every caller has to switch to TestSupport, here in LocalSkinsTest's delete and confirm taps, and also in SkinCommentsTest, ApplySkinTest, BrowseSkinsTest and PublishSkinTest. The behaviour must not change: the same sleep and the same idle period. The existing tests passing unchanged is what pins this down.